The preplan dropdown selection listeners cast every option-list entry to RSMDropDownModel before reading its value or key. The option lists should carry their element type, so these casts go away and a list holding the wrong kind of entry fails at compile time instead of at runtime.

Each listener reads an entry from an option list on the activity or tab, such as openEventOptions, closeEventOptions, beforeAfterOptions, eventOptions or modifierOptions, using the position it is given. It casts that entry to RSMDropDownModel to call getValue() and, in the minimum-coverage listeners, getKey(). The casts are needed probably because those fields are declared without a type parameter. That pushes type checking to runtime, where a wrong entry would throw a ClassCastException. The fix belongs at the declarations: give the lists the RSMDropDownModel element type. Then every call site reads the entry directly, and the import in each listener is no longer used.

Adding casts or suppressing warnings in more places would only spread the problem. Each listener keeps reading the same list as before, because this is a typing cleanup only. The duration listener reading openEventOptions, while its comment names openDurationList, still needs a separate look. Code that fills these lists has to add only RSMDropDownModel instances, or it will stop compiling. A test should select a position and check that the field text equals that entry's getValue(), that the key reaches selectedDisplayData where it applies, and that the index is stored.